Quiz questions are modelled by several separate classes spread across different packages. The background task that fetches a question builds its own question type, which does not match what the rest of the app uses. All quiz handling should share one quiz entity, so fetched questions work with storage, notifications and the chat UI.

Right now the continuation in AppBackgroundTask takes the task result as a string and parses it as JSON. It fills a QuizQuestion from the "key" and "question" fields. Meanwhile, the repository, the activities, FirebaseServices and ChatMessageAdapter are all moving to the Quiz class in app.data.quiz.local.db. ChatMessageAdapter now reads a List of Quiz from MessageWithQuizzes. If this file keeps building a QuizQuestion, whatever it hands on probably won't fit the callbacks and repository methods that expect Quiz.

I could write a converter from QuizQuestion to Quiz, but that keeps two models to keep in sync. Building a Quiz directly is simpler, so I'll switch the import and the constructor.

FirebaseServices fills its Quiz through setId, setQuestions and setCompanionId. The setKey and setQuestion calls here still need checking against Quiz's actual methods. The JSON parsing and the casts stay the same.

A test should feed a sample payload through this path. It should check that the result is a Quiz with the key and question text filled in, and that it can be passed on to storage.